The theme selector view is still named ThemeSelector2. The number suffix is a leftover that no longer means anything. It should be called plain ThemeSelector everywhere it is used, including the settings screen and the UI tests, so the name reads cleanly and the codebase stays consistent.

The class is currently declared as ThemeSelector2 in the themeselector package, with an empty companion object. Its callers refer to it by that name. These include SettingsScreen's lateinit themeSelector field, MenusTest's findViewById lookup for R.id.theme_selector, and ViewsTest's themeChooserClipsItsPagesToThePillButNotItsButton, which constructs it directly. I am renaming the class itself, moving it to a file matching the new name, and dropping the empty companion object because nothing uses it. Keeping a typealias for the old name would only preserve the clutter I want gone.

In this test file, only the import and the constructor call change. The test's behaviour stays the same: it sizes the chooser, sets themeChoice to the free themes, expands it and checks clipping. The settings layout XML probably names the view by its fully qualified class, so that still needs a look. Otherwise inflation fails at runtime, not at compile time. Once it builds, the existing UI tests cover the rename.